In the user profile completion screen, the method that checks the form before submitting is named showEmpty2. The name says nothing about what it does: it checks the input and shows a toast when something is wrong. It should be renamed to something that says so, so readers of the submit handler understand the guard without opening the method.

The private boolean method runs checks in a fixed order: network availability, empty name, a name longer than 20 characters, empty birthday, and gender not chosen. It shows a toast for the first one that fails and returns false. The click handler for perfect_user_data_complete only shows the loading dialog and sends data when the method returns true and userInfoManager is non-null. The name showEmpty2 hides all of this. Many other fragments use the same meaningless name for unrelated things, so I'm giving each one a descriptive name. Here, validateInput fits.

This is a rename only, so the checks, their order and the toasts stay as they are. The method is private, so the click handler is probably its only caller, but that still needs a quick search. I also need to update the comment above the call that refers to the method by name. Any test should confirm that submission is still blocked on each failing check, and that a 21-character name is rejected.